The PLC runtime code is full of redundant casts on literals, such as short casts on the slot and task numbers passed to Hardware.ReadWriteIO. They add noise, draw compiler or IDE warnings and make readers wonder whether a conversion matters. The casts should go across the project, leaving the runtime behaviour exactly as it is.

In the main loop, AlbeVik calls Hardware.ReadWriteIO with literals cast to short. The slot calls for -1, -2 and -3 are chained, so -2 runs only when -1 returns 1, and -3 runs only when -2 also returns 1. Task 0 is called in two places. The casts are the same kind of clutter I am clearing elsewhere: float casts on ByteTransmitTime, int casts on 1<<BitIndex, byte and long casts on return values, and an octal-looking 07 case label. So the fix here is only to drop the casts and realign the trailing comments.

The risk is the parameter type. Java does not narrow an int constant to short when passing it to a method, so a bare -1 compiles only if ReadWriteIO's parameter is int or wider. I still need to check that signature before relying on this. The short-circuit order of the slot calls and the return-value checks against 1 must stay the same. A test should pin down that -3 is reached only when both earlier calls return 1, and that task 0 is still called once per cycle on each path.